On the newly-assigned cases screen for agents, pull-to-refresh misbehaves when something goes wrong. If the case list request fails, the refresh spinner keeps spinning forever and the user gets no message. Parse failures and failed requests elsewhere on the screen also fail silently. Refreshing empties the list without telling the list view, and each fetch adds to whatever is already in the list. Refresh should always end, errors should be shown to the user, and each successful fetch should replace the case list rather than add to it. Nothing should crash if the user has left the screen when a reply arrives.

Right now `onRefresh` turns the indicator on, clears `customerDetails`, and calls `getCustomerDetailAgent`. Only that method's response handler turns the indicator off, and its error listener is empty, so any network error leaves the spinner running with no feedback. The clear happens without `agentHomeAdapter.notifyDataSetChanged()`, so the RecyclerView keeps showing rows that are no longer in the list until the reply arrives. It may also touch positions that no longer exist. The response handler only appends, so correct results depend on every caller clearing the list first. The other request in this fragment, around the first catch, swallows both exceptions and Volley errors.

I want `getCustomerDetailAgent` to own its list. When the status is "200", it should clear `customerDetails` before filling it, so a fetch replaces the rows no matter who calls it. I keep the clear inside the 200 branch instead of at the start of the request. That way a non-200 status or a failed request leaves the current rows alone. A parse error partway through still leaves a partial list, as the existing comment describes, but it replaces the old rows rather than adding to them. In `onRefresh` I keep the clear and add a notify, so the emptied state matches what the adapter shows while the fetch runs. The error listener stops the indicator and shows the error. The other request's catch and error listener also show toasts.

Every toast goes behind a `getActivity() != null` check, because Volley can reply after the fragment has been detached. The other agent, doctor, and upload fragments have the same empty or unguarded handlers and need the same treatment. A test should check three things: refreshing twice gives no duplicate rows, a network error stops the spinner and shows a toast, and a late reply after detaching does not crash.